The location picker's fallback to the settings' default location is fragile. A missing latitude or longitude in the default coordinates should count as 0 and not break the fallback. That path should also use the shared helper and shared `Suggestion` entity that the rest of the app is moving to, instead of its own number utility. Without settings, the (30000.0, 30000.0) out-of-range sentinel must still apply.

Today, when there is no manual location, `SelectLocationActivity` reads `combinedSettings?.getDefaultLoc()` and builds a `PeldarexGeoPosition` from `defaultLoc[0]` and `defaultLoc[1]`. Each value goes through `BigDecimalUtils.roundCoordinate`, and the comment says the defaults are rounded. What I want is that a missing coordinate counts as 0. Other screens are already consolidating their helpers onto `app.compat.ViewUtils2`, for example the make-offer price watcher that now uses `ViewUtils2.orZero`. So I'll point the `BigDecimalUtils` import at `ViewUtils2` through an alias and call `orZero` in place of `roundCoordinate`. Keeping the alias means the call site hardly changes and stays readable. I'll also update the comment so it no longer claims the values are rounded. Separately, `Suggestion` moves to `com.peldarex.android.core.common.entity.location.Suggestion`. The places sources and `SuggestionsUpdater` probably need a look to confirm they produce that type.

For edge cases, this touches only the per-element handling. Indexing a `defaultLoc` with fewer than two entries behaves as before, and with no settings the (30000.0, 30000.0) sentinel is unchanged. A test should pin down three things: a null entry yields 0, a present value reaches the position through `orZero`, and the no-settings case still gives the out-of-range sentinel.